Several storage problems need fixing. A node outside a page's replica set that puts the same page twice gets the version of its first put back, because the second put treats the older local copy as the result. A page's outgoing links are computed from the revision being replaced rather than the new one. A newer revision whose data matches an older stored copy is not stored and falls through to the "unexpected" -1 result. Listing or replicating every page can fail while other threads change the store. Each put should return the version that was just written.

In insertArticleLocal, the update branch only runs when the stored version is the same as or older than the incoming one and the data differs. So an incoming revision that is newer but carries the same bytes as the stored page skips it. When replicate is false it lands in the branch that logs "something unexpected" and returns -1. That branch also calls processLinks(key) before put() replaces the entry, so the outgoing links come from the old stored page, not from the text that was just written. I'll drop the data comparison so any older stored version is updated. I'll also build the new revision first with addNewRevision and pass that object to processLinks. processLinks probably needs to accept a page rather than a key, so I have to check its signature and its other callers. The identical case still returns early. With every stored version now handled earlier, the trailing -1 branch can't be reached, and I'll say so in its comment instead of deleting it.

putArticle has the second problem. After the put phase it routes a MyMsgGetLatest and then waits only for hasPage(key). If this node isn't in the replica set, the first put leaves a fetched copy behind. On the second put that old copy satisfies hasPage at once, so the returned version is stale. I could clear the local entry before routing, but then a lookup from another thread in between would find nothing. So the loop will also wait until pages.get(key) holds the same data as mwp. The hasPage check comes first, so the data comparison never runs on a missing entry. The wait still shares startTime with the put phase, so a reply that never carries matching data ends in the existing timeout rather than hanging. One edge case remains: if another writer puts different data for the same page in between, this loop times out. I accept that.

getAll and replicateAll iterate pages.values() directly, and message-handling threads can insert entries during that walk. Iterating over a snapshot ArrayList of the values avoids the failure and costs one copy of the references. Locking would mean synchronising every writer, which is a bigger change.

There are related fixes elsewhere. Accepting every revision means a text revision can now follow a binary page, so addNewRevision should only diff when both the page and the revision are text. getVersion then has to take an undiffed older revision whole instead of patching it. The history handler threads that rebuild a page with hasPage and getArticle should keep the incoming and outgoing links, or a history reply will wipe the links that were just computed.

For tests, a two-node case should set the replication factor to 1. It should then choose a page name whose replica set is only the first node, put it twice from the second node with different text, and expect 1 and then 2. A revision test should check that getVersion(1) on an image followed by a new revision returns the original image bytes. It should also check that a non-text predecessor is returned unpatched.